The chat configuration factory still reads the current user through the old `UserSession2` holder. The rest of the app is moving to the process-wide session singleton that now holds user data. The chat pre-chat setup should read the user's name and profile from that same session holder. That way chat sees the same logged-in user as the cart badge and the other screens.

Right now `ChatConfigFactory.create()` tracks the pre-chat screen. It then asks `UserSession2.getInstance().hasFirstName()` to choose between the user config and the default config. `createUserConfig()` fetches `getUserInfo()` from `UserSession2` and falls back to an empty `UserInfo` when that is null. The empty SAP id then routes the call to the default config. The session holder is becoming `UserSingleton` in `com.melraren.mobile.android.util`, and callers such as `CartBadge` are switching over. If chat kept pointing at the old class, it could read a different session, or stop compiling once the old class goes away.

I'm doing a straight rename of the import and the three `getInstance()` calls, not wrapping the session in an adapter. The methods used, `hasFirstName()` and `getUserInfo()`, are probably the same in the new class, and the cart badge already calls them that way. The null-profile fallback and the default-config path stay as they are. I still need to confirm nothing else in this file touches `UserSession2`. A test should check two things. First, with no first name, `create()` returns the default config. Second, with a first name but a null `UserInfo`, it still falls through to the default config without throwing.